The motion grid menu is out of step with the list adapter API the other screens now use. Its item clicks come from a touch listener on the RecyclerView, its data goes in through an older data-setting call, and its Glide and dp imports don't match the rest of the code. The menu should build and work on the current APIs. Taps should still fire once per item after repeated refreshes. Detaching should still stop the taps.

Today `refreshMotionMenus` removes and re-adds `itemTouchListener` on the RecyclerView on every call, so repeated refreshes don't stack it. It then pushes `motionMenus` with `setNewData`. `detachTouchListener` removes that same touch listener. Sibling screens are moving to `setList`, `removeAt` and adapter-level `setOnItemClickListener`, probably because the adapter library changed. I'll move click handling onto the adapter instead of adding another RecyclerView listener. A listener set on the adapter replaces any earlier one, so the remove-then-add guard is no longer needed and a single registration per refresh holds. Detaching becomes setting the adapter's click listener to null. I still need to check that `itemTouchListener`'s declared type fits the adapter's item-click interface, since the RecyclerView touch-listener type won't fit. I'll also use `setList`, replace the Glide options call with `apply`, and import the dp helper under its new path with an alias.

I'll make `motionMenus` nullable with a null default rather than `lateinit`. Then a refresh before assignment no longer throws on access, and passing null to `setList` probably just leaves the grid empty; that needs confirming. The doc comment saying it must be assigned first then overstates things. A test should check three things. After several refreshes a tap invokes the handler exactly once. After detaching, taps do nothing. A refresh with unset menus doesn't crash.